The bond screens code is hard to follow because its names do not say what things are. The screen functions sit in an unclear package. The welcome, comparison, overview and rates-settings composables, the relative-day label helper, the click-lambda holder, the screen scope type and the state-writing callback all carry names that hide their role. Anyone reading or extending the deposit screen has to trace each call to learn what it does. I want these given descriptive names in a sensible package, with every call site updated. Nothing on screen and no composition behaviour should change.

The deposit screen takes a screen name and branches on it. One branch builds three prompt actions and hands them to BondUtils.promptPanel. The "kalkulator" branch calls BondScreens.calculatorScreen. The fallback branch creates two StateUpdate callbacks with codes 14 and 15 around nameState and rateState and passes them to BondScreens.listScreen. BondScreens is imported from E3, and the third prompt action is a PairAction. The class stores a ScreenActions. DepositCardContent has the same problem: it calls BondUtils.settingsContent and BondScreens.describeRelativeDay, and it builds a PairAction with code 10.

I don't think any of this is a behaviour bug. The names simply don't match what the code does. The StateUpdate holder writes the value it receives into its state, and its kind only decides which argument label it checks. PairAction is really a click lambda keyed by an integer. The screen functions are the welcome content, comparison screen, overview and rates settings. So I'll rename them: BondScreens moves to app.bonds, PairAction becomes ActionLambda, ScreenActions becomes ScreenScope, StateUpdate becomes StateUpdater, and the composables become welcomeContent, comparisonScreen, overviewScreen, ratesSettings and relativeDaysLabel. I could add forwarding aliases under the old names, but that would keep two vocabularies around. A straight rename lets the compiler find every caller.

The risk is in what has to stay fixed. Composition depends on the group keys passed to composer.U and J1.a_2.c, the changed flags (54, 8, 3464) and the lambda kind codes (6, 10, 14, 15). These must stay exactly as they are, because a shifted key or code would change remembering or pick a different switch branch in the holder. The argument order to each composable also stays the same. I'll keep the field and constructor parameter named actions even though its type becomes ScreenScope, so this file doesn't change more than it needs to. The local names onName and onRate stay too, although they probably deserve a separate look against what kinds 14 and 15 actually write.

Other code has to follow. The restart helpers that re-invoke these composables with the first call's arguments must call the new names: welcomeContent and ratesSettings from the three-callback holder, overviewScreen from the four-argument holder, and onboardingScreen from its own holder. DepositCardContent needs its imports and calls updated. Anything else that still imports E3.BondScreens or the old lambda classes needs a sweep. I'll search the whole project for each old identifier rather than trusting the compiler alone, in case something reaches these names through reflection or string lookup.

For verification, the project should compile with no reference to the old names left. A test should confirm that each branch of the deposit screen ("os", "kalkulator", the prompt branch and the fallback) still renders the same content it did before. It should also check that the fallback's two callbacks still write into nameState and rateState under kinds 14 and 15. A recomposition check on the prompt branch should show the third action is rebuilt only when the store or today changes.